The download tests cannot use the shared test host to run started services. For IntentService subclasses, the host builds a fresh service for every start intent and always passes the same start id. A second download request can therefore start a second DownloadService that fetches the same queue head while the first is still running. To avoid this, the download tests keep their own copy of the service-running logic, which duplicates the host's. I want the host to handle queued services correctly so the tests can share it. Slow download runs also need more time before the wait helper gives up.

Today DownloadsTest has a private runDownloads method. It peeks at the application's started-service queue and, while the head is a DownloadService intent, pops it. It builds and creates one ServiceController on the first pass, then calls startCommand with an incrementing startId held in a test field. The comment above it explains why: Host.runStartedServices creates a new IntentService for each intent, so two instances would fetch the same queue head at once. The tests read the live service through the stored controller to watch getProgress.

The root cause is in Host.runStartedServices. It keeps a map from service class to controller, but it discards that entry whenever the class's superclass is IntentService. It also always calls startCommand with startId 1. An IntentService built that way gets its own worker for each intent. Passing the same id every time also misrepresents how the framework numbers successive starts. Host.idleUntil calls runStartedServices on every loop, so a DownloadService intent that arrives while a test is waiting goes through the faulty path anyway. The private helper only covers the intents it happens to drain first.

The fix belongs in Host, not in another local workaround. I will remove the IntentService exception so every service type reuses its single controller, including IntentService subclasses. I will also add a static counter in Host so each startCommand gets a fresh, increasing id, as the test helper already does. Once that is in place, runDownloads becomes redundant. Each call site can use Host.runStartedServices, and the slow-download test can get the running instance with Host.service(DownloadService.class) instead of the controller it used to keep. The ServiceController import, the downloader field and the startId field in the test can then go. Host.service probably already looks up the map, but I need to check that it returns the created service instance.

There is one behaviour difference to think through. The old helper stopped at the first non-DownloadService intent. The host drains every started service regardless of type. That should be fine, since idleUntil was already doing this. The shared map is static, though, so a controller from one test could leak into the next. I need to confirm that Host.start clears it, or that the static startId and the map are reset somewhere between tests. The stale comment about the IntentService problem also no longer fits, and it needs removing or rewording.

I will also raise the idleUntil limit from 20 s to 60 s of real time, and update its doc comment to match. With a single worker, downloads now run strictly one after another, including the slow-server case. That can push the total wall-clock time for a queued pair past the old bound on a loaded machine.

The existing tests pin down the behaviour well. The slow-episode test queues a second and third download while the first sits at 50 percent progress, then checks that notification 99 still shows "Downloading" with "Slow Episode" as its text. That only holds if the later intents go to the same running service instead of a competing one. The queue-drains-to-empty checks and the local-file checks confirm that each episode is fetched exactly once.